In the dialog class, the field that holds the inflated layout is named `localView`, which reads like a leftover local variable rather than a field. A one-use animation variable also adds clutter. The wanted outcome is a clearer, tidier constructor with the same behaviour, so later readers can follow the code easily. The same kind of cleanup is happening elsewhere in the codebase.

MyDialog stores its inflated `R.layout.animclearpan` view in a field called `localView`. It loads `R.anim.slide_bottom_to_top` into a temporary `Animation` variable that is used once. It then sets the view as content, stretches the window to MATCH_PARENT, and passes the view to `initView` as a ViewGroup. Nothing is broken. The names are just misleading: "local" on a field suggests scope it doesn't have. I'll rename the field to `contentView`, because that is the role it plays once `setContentView` receives it. I'll also pass the `loadAnimation` result straight to `setAnimation`. That lets the `Animation` import go, while `AnimationUtils` stays imported.

The behaviour must stay identical. The same layout, the same animation, the same call order, and the same `(Activity)` cast, which still throws if the context isn't an Activity. I'm keeping the existing comment about that. The field has package-private visibility, so other code in the package might read `localView`. I still need to search for references before renaming. There is no logic to test here. Compiling and opening the dialog once to see the slide-in animation and full-screen layout is enough.